Several local variables and parameters in the social home screen activity have names that don't match what they hold, and that makes the code easy to misread. In the notification handler, the value read from "request_count" is called `count`, while the one read from "notification_count" is called `requestCount`. The gallery and add-post entry points take a friend id but call the parameter `name` or `foldername`. Rename these so each name says what the value is. There must be no change in behaviour, because this is a readability cleanup ahead of further work in this class.

This is a naming cleanup, so behaviour must not move at all. Every change has to be a pure rename, and every use of each renamed symbol has to be updated along with it.

The most misleading spot is `updateNotificationScreen`. It reads "request_count" into `count` and "notification_count" into `requestCount`. For notification types "4" and "5" it then writes `count` into the "sp_request_count" preference. Behaviour is correct, since the request count goes to the request-count preference. But anyone who reads `requestCount` would assume it is the value being stored, and it isn't. I'll call the first variable `requestCount` and the second `notificationCount`, and keep the `Util.setSP` call pointing at the value from "request_count". The order matters here. If I rename `count` to `requestCount` before renaming the old `requestCount`, I either get a duplicate declaration or I silently swap which extra gets stored. I'll check the final method carefully so that "sp_request_count" still receives the "request_count" extra. As far as I can see, `notificationCount` is still unused after the rename, just as the old variable was. I'm not wiring it into anything now.

In `logOut`, the user type is read into `logo`, and then the same preference key is read again into `login`, which drives the Google/Facebook sign-out branch. `login` sounds like a flag, but it's a type code compared against "1" and "2", so I'll rename it `loginType`. The duplicate read of `Config.SP_user_type` into `logo` is odd. I'll leave it alone in this pass rather than drop or merge it, so the change stays strictly a rename.

`addPostFragment(String foldername)` and `callGalleryFragment(String name)` each put their argument under the "friend_id" bundle key. The parameter is clearly a friend id, so both become `friendId`. These methods carry `@Override`, so they implement an interface method. Parameter names in Java are not part of the signature, so the interface and its callers are unaffected. It would still be worth looking at whether the interface declaration uses the same misleading names and aligning it later. I'm not touching other files here. The comment above `addPostFragment` about the field being kept for onActivityResult stays accurate.

The local `sliderZoomImageFragment` is a plain `ZoomImageFragment` and has nothing to do with a slider. I'll rename it `zoomImageFragment`. It's local to one method, so only the `setArguments` and `addFrag` calls need to follow. The existing log line stays as it is.

Verification is mostly compilation plus a careful read, because there is no logic change. If I add a test, the useful thing to pin down is the notification path. Launching with notification type "4" or "5" and distinct "request_count" and "notification_count" extras should leave "sp_request_count" equal to the "request_count" value, which guards against the swap risk described above. It's also worth confirming that the gallery and add-post fragments still receive the passed id under "friend_id".